Robolectric tests that open MainActivity on the video player screen never close it. The activity stays live and its player keeps running after the test ends. Because the session store outlives a single test, that leftover player leaks into the sessions of later tests and can make them fail or behave unpredictably. Each test should tear down the player screen it opened.

Right now open() in VideoPlayerScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController, so nothing ever pauses, stops or destroys it. The VideoPlayerScreen fragment inside it, and its player, stay alive past the test. The session store is shared across tests, so later tests can see that player. HomeScreensTest has the same gap: it holds a lateinit controller but never drives it through teardown.

I'll keep the controller in a nullable field by assigning it with .also on the setup() chain, which leaves open() returning the same screen. An @After hook then runs pause().stop().destroy() on it. The field is nullable because a test may fail before open() runs. In HomeScreensTest I'll guard the hook with ::controller.isInitialized. Destroying the fragment probably calls VideoPlayerScreen.releasePlayer(), which currently clears media items before release(). Those callbacks could then reach listeners tied to a view that is already gone, so I'll call release() first and clearMediaItems() after. A test should check that teardown throws nothing and that a later test does not see the earlier player.